The test request screen crashes with a NullPointerException when a test request is sent or the pay-order button is tapped before anyone is logged in, because there is no stored user info yet. These actions should quietly do nothing when no user is available. A failed pay-order request should also leave its error code and message in the log instead of being dropped silently.

Right now sendPackets and the pay-order click handler each call GlobalManager.getManager().getUserInfoBean() twice. They chain getUserId() and getToken() straight onto the result. When no user info is set, probably because nobody has logged in yet, that chain throws before any request is built. The fix is to fetch the bean once into a local variable and return early if it is null. Only then do I read uid and token. This applies in both places. A no-op matches what the comment above sendPackets already says about doing nothing in some cases. I could show a toast or redirect to login, but this is a test screen, so silently skipping is enough for now.

Separately, onRequestFailed in the payOrder listener is empty, so failures are invisible. I'll log errorNo and strMsg through MyLog.i. The ClassCastException risk in the success path, noted in the existing comment, is a separate issue. A test should check that, with getUserInfoBean() returning null, neither path throws and no request reaches the request client. It should also check that with a valid bean, requests still go out with that bean's uid and token.